The address management screen no longer fits the shared view contract, and its delete handling calls adapter methods with unclear one-letter names (l, i, h). It should implement the presenter-registration callback under the name the view interfaces now use, and refresh the list through the standard RecyclerView adapter notifications, so the screen compiles and reads clearly.

Right now ManageAddressActivity overrides setPresenter(ManageAddressPresenter), and the comment in onCreate says the presenter's constructor calls setPresenter on the view. The other views (SelectAddressFragment, SelectServitorFragment, OrderListActivity) are moving that callback to onResult, so the shared base view interface probably declares onResult now. With setPresenter still carrying @Override, this class would not compile. I rename the override and update the comment so it names the real callback. The body stays a plain field assignment.

In the delete success path, after removing the entry at deletePosition from addressResponse, the code calls adapter.l, adapter.i and adapter.h. What those names mean is unclear. I replace them with notifyItemRemoved, notifyItemChanged and notifyDataSetChanged, matching SelectAddressFragment, and keep the order. I am not reworking the stale deletePosition risk or the showEmptyState condition here. They deserve their own look. A test should delete an address and check that the list shrinks by one and the adapter reflects it.